A general-purpose callback class that handles app-wide consumers, completion actions and scroll listeners is named `e_2` and sits in the `androidx.fragment.app` package. That misleads readers into treating it as library code. It should live in an app-owned package under a descriptive name.

In WebLoginBridge the login completion callback is built as `androidx.fragment.app.e_2(7, str, webPresenter)`. It carries the page string and the presenter into the success side of a ConsumerSingleObserver. The same class is used in many unrelated places: invoice handling, click dispatching, shop scroll listening, logout completions, PayPal one-click, and shop choice dialogs. Each use picks its behaviour with an integer kind and two captured objects. The name is unclear, and the package suggests it belongs to the AndroidX fragment library, when it is really app logic that casts its two objects per kind.

I'll move it to `app.callbacks` as `PairAction` and keep the same constructor shape (kind, first, second) and the same interfaces: Consumer, Action and NestedScrollView.OnScrollChangeListener. That way every call site only needs its reference renamed, and the kind numbers and argument order stay exactly as they are. Here kind 7 must still receive `str` first and `webPresenter` second. Files that import `e_2` need their imports updated as well. A test should confirm that the login callback with kind 7 still behaves as before, and that no reference to the old class remains.